The run method of UploadCompletionTask starts by copying every field (uri, fileName, stream, entry, mimeType, pipes, pipe, notify) into a local variable with a slightly different name, such as inputStream for stream and fileEntry for entry. This adds noise and makes the body harder to match against the fields it really uses. The method should read the fields directly. The upload, vault import, pipe error and notification behaviour must stay exactly the same. This is a readability cleanup only.

At the moment, run() opens with eight assignments that copy the instance fields into locals. Some keep the field's name, like uri, fileName, mimeType, pipes and notify. Others get a new one: stream becomes inputStream, entry becomes fileEntry, pipe becomes pipeStream. After that, the body uses only the locals. It checks VaultState.isVaultUri, imports through VaultUtils.importFile, or collects the summary and the offline path from the entry and calls UriOps.uploadFileWithStrategy. Then it calls pipes[0].checkError() and publishes the result through UriOps.PipeStream.setResult. On failure it closes pipes[1] with the error and, if notify is set, posts a notification. The copies add nothing. The renamed ones also make a reader map fileEntry back to entry and pipeStream back to pipe.

I plan to delete the block of copies and use the field names in their place. That means stream in the import and upload calls, entry for the summary, the URI and the strategy argument, and pipe in both setResult calls. The locals that kept the field name need no edits, because they already resolve to the fields. I keep the field names rather than renaming the fields to the local names, since changing field names reaches beyond this method. This assumes the fields are not reassigned while run() executes. They are probably final or set only in the constructor, and that is worth a quick check. If another thread could change them, the local snapshot would have mattered.

No other code needs to change. A test should confirm that the behaviour is unchanged. A vault URI should yield a FileListEntry. For a cloud entry, the session id should be cleared before the strategy upload. A pipe error should lead to setResult(pipe, null) and a notification only when notify is true.